News items parsed from the server's list responses keep only a few fields: the doc id, the display type, the card, the content and the image URLs. The news list screen needs each row's title, source, date, summary, link, thumbnail, channel, comment and like counts, and favourite state. It also needs room for per-item state such as read, prefetched and cached content. Without these, the rows cannot be drawn or updated.

Today NewsItem.fromJson reads docid and display_type, plus the image_urls array and whatever else follows. Nothing the list row shows is read: no title, source, date, summary or url. The pull-to-refresh list and the new paged list request build every NewsItem through fromJson, so the missing data has to be read there. I am adding public fields in the same plain style the class already uses. title, source, date, summary, url and channel_id come through JsonUtils.getString. comment_count, like_count and favorite_count come through JsonUtils.getInt with a default of 0. favorited is read with JsonUtils.getBoolean into a flagged field. For image I check json.isNull first, so a JSON null stays a Java null and does not turn into the text "null" from optString. I also keep the raw JSONObject on the item so later code can reach keys I don't map.

Some fields are client-side state, not server data: read, prefetched, cachedContent, details, likeState, contentType, cardType and cardData. They start at defaults and are left for the list and detail code to fill in. I still need to check that JsonUtils.getBoolean exists and what getString returns for a missing key. A test should parse a sample item and check each mapped field. It should also check that a null image gives a null imageUrl, and that missing counts come out as 0.